The selected/unselected text colors in the ActionHandler item binding are raw integer resource IDs such as 2131099771. They are hard to read and break whenever resource IDs are regenerated. The code should refer to these colors by name so they stay correct and readable.

When an item is selected, ActionHandler sets tvTitleTag's text color, loads the dark icon and marks the root selected. Otherwise it sets a different color, loads the light icon and clears the selection. The two colors are passed to getColor as bare integers, 2131099771 and 2131099762. Literal IDs like these are only valid for one build's generated R class. If resources are added or reordered, they can silently point at a different color, or at nothing. Elsewhere the same 2131099762 is used for the unselected rating chip and the active and inactive step labels, which confirms it is blackText. The selected value maps to selected_label_text.

I'll import com.norvivel.tara.R and swap in R.color.selected_label_text and R.color.blackText, leaving the icon and isSelected logic alone. The other adapters and fragments get the same treatment, so they need matching imports. A quick check is that the module compiles against those names. A check of both selection states should confirm the same colors render as before.